The data classes' hashCode and toString in the app (HttpRequest, SamsungAuth, TvDevice, WgtProfile and others) call helpers on an oddly named class in a crypto-digest package. That is an unclear, misplaced dependency. They should use a clear helper from the app's own runtime package, with unchanged results.

Right now HttpRequest.hashCode builds a 31-multiplier chain. It starts with method's hash times 31, then hands the path and the partial hash to org.bouncycastle.jcajce.provider.digest.a_2.c, and adds body's hash last. toString ends by calling a_2.h with the builder, body and ")". The names c and h say nothing about their purpose, and putting them in a digest package is confusing. The same pattern appears across the device classes, and MultiModeHandler calls a_2.m just before throwing NullPointerException.

I'm adding a small class in the runtime package next to Checks. hashStep returns (hash + s's hash, or 0 for null) * multiplier, and finishToString appends the value and the end text, then returns the string. This keeps the call sites' shape, so nested chains like WgtProfile's and WgtInfo's translate one for one instead of being rewritten inline. Null handling matters because TvDevice and TvApplication document nullable fields that count as 0. Every caller needs the import. The a_2.m call in MultiModeHandler goes, and the NullPointerException is still thrown.

Tests should check that hashCode matches the 31-chain computed by hand, that null fields count as 0, and that toString output keeps the closing ")".